On the phone, the extract dialog's folder button "…" does not bring the checked folder back. The folder picker is supposed to let the user choose where an archive's files go, as the compress dialog already does. Today the extract dialog launches the picker in a way the main screen probably does not route back, so the choice is lost and the files do not reliably land in the chosen folder. Picking a folder while extracting should work the same way it does when compressing, and a test should cover it.

In DecompressProgressDialog, pickFolder builds the DirSelectionActivity intent with is_only_open_dir. It then tries IntentLauncher.launchIntent and falls back to a plain startActivityForResult. CompressTask's picker goes through the main screen's own result launcher. That is probably why compress gets its picked folder back and extract does not: the result goes to a handler the dialog never hears from. I will have pickFolder prefer HostActivity.launchForResult when the activity is a HostActivity, keep the IntentLauncher path for other hosts, and still use startActivityForResult when neither one launches. I am not adding a separate result hook in the dialog, because reusing the host's launcher keeps compress and extract on one route.

For the test, the existing compress test in ToolsJobsTest already walks the picker. It clicks the "…" button in the dialog, checks Download in DirSelectionActivity, taps btn_select, and feeds the picker's result code and intent back to the activity with receiveResult. I will move that walk into a shared static helper, pickDownload, so the compress test keeps its OK-and-wait and its check that plan.txt.zip exists in Downloads.

The new test makes arc.zip holding a.txt, selects it, and opens uncompress from the menu. It then calls pickDownload, waits on fileController.decompressTask.task, and asserts that a.txt is a file in the public Downloads directory. That pins down the full chain: the picker result reaches the extract dialog, and the extraction writes into the checked folder instead of some default.